The match-list tests for the game screens, including the one for the DC game, pick their options on row views that the adapter builds fresh and never places in the list. A tap can then pass even when the real on-screen row is broken, missing or laid out wrong. The tests should pick matches through the rows the phone actually draws, so they check what a user really taps.

In this test each pick calls getChildView on the list's adapter with a null convertView and then clicks a view inside it, such as relayout_sf3 or relayout_sf0. The adapter inflates and binds a new row for that call, but the row is never attached to the ExpandableListView, measured or laid out. So the click listeners fire, but nothing proves the row exists on screen. Width, visibility and whether the group is expanded are all left untested, and the same pattern appears in the Bjdc, Jclq, Jczq and SFC tests. I want one shared helper in the game package that every test can call. It would return the real child at a group and child position, and tap a given id inside it. A ListView variant would cover the SFC list and the Jczq cart rows.

Doing this per test would repeat tricky code. The helper probably has to expand the group, scroll the position into view and run a layout pass before it picks the child from the list. If it cannot, it should fail loudly rather than fall back to a detached view. Here I only swap the three picks and the "热刺" text lookup over to it. The assertions stay as they are: "已选择2场比赛", the "至少选择3场比赛!" dialog before the third match, and the cart's total price. Those assertions must still pass when the taps go through attached rows, and that is the point of the change.